The profile tab fragment does not read as ordinary Android code. Its click handlers, the profile request, the avatar load and the toasts all go through methods and types with unclear names, so nobody can see at a glance which context, resources, HTTP client, scheduler or image loader is in use. Several counters are also read through accessors that probably do not match the profile response model. I want the fragment expressed in the standard Fragment, Retrofit, RxJava and Glide APIs, with nickname, introduction, fans, topics, follows and thumbs shown from the right response fields. Navigation, request codes and error notices must behave as they do now.

Right now every click listener builds its Intent from OooO(), and those that add an extra read the key through Oooo00O().getString(R.string.key_sql). The profile load chains a builder with calls named OooO0OO, OooO0O0, OooO00o and OooO0o0, then OooO0Oo(ForumApi.class), then OooOo0, OooOOOO and OooO00o with an anonymous observer. The avatar is loaded through a class called OooOO0_2 and methods like OoooOOo, OooOO0 and o0Oo0oo. I can't tell what any of these names mean from where they are used. Going by the arguments (a base URL, two factories, the ForumApi class, a token, a ProfileInfoBean observer, drawable ids, an ImageView), they line up with a Retrofit builder, RxJava schedulers and a Glide request. Those are the APIs I want the code to name.

So I map each call to its ordinary form. OooO() becomes getActivity(), Oooo00O() becomes getResources(), and OooOOoo() inside getToken becomes getContext(). The builder becomes Retrofit.Builder with baseUrl(AppUtils.forumBaseUrl), a Gson converter factory, an RxJava2 call adapter factory, build() and create(ForumApi.class). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<ProfileInfoBean>, and onSubscribe takes a Disposable. The avatar load becomes RequestOptions with placeholder(ic_default_avatar) and error(ic_avatar_error), then Glide.with(getActivity()).load(...).apply(options).into(avatarView). I keep the same base URL and the same empty second argument to getProfileInfo, so the request itself doesn't change.

I am not wrapping these calls in a shared helper. The activities that are getting the same cleanup (ForumProfileActivity and ForumActivity) still build their Retrofit instance inline, and each uses its own base URL constant. A helper would touch more code than the goal needs, and it would be a second change on top of this one. Inline and readable matches the rest of the project.

The response fields need a separate look. The fragment calls getSignature, getFansCount, getFollowCount and getCollectCount. ForumProfileActivity already moves to getIntroduction for the same bean, so the model probably exposes introduction, fans, focus and thumbs. I'll switch to getIntroduction, getFans and getFocus, and keep getTopicCount. For the collect counter, the model probably has no getter for thumbs, so I'll read the field directly. That needs a check against ProfileInfoBean before I rely on it. The other files also rename getStatus to getResult on SimpleResultBean and ForumTopicAdapter2 to ForumTopicListAdapter, which suggests the models and adapters were settled elsewhere.

Some behaviour has to stay exactly as it is. The buttons that open FansActivity keep putting 1 or 2 under the key_sql string. The edit button keeps request code 411, because onActivityResult matches on that value to reload. A non-zero code still toasts getMsg() and leaves the fields as they are. onError still shows R.string.network_err_notice with no detail from the Throwable. Adding "" to each count stays, so setText gets a String and never reads a number as a resource id. The fragment also needs imports for Retrofit, the two factories, Schedulers, AndroidSchedulers, Observer, Disposable, Glide and RequestOptions, and the project needs those libraries available.

For testing, the main thing is what loadProfile does with each kind of response. With a code 0 bean, the nickname, introduction, fans, topic count, focus and thumbs should each land in the right TextView as strings, and the avatar request should use the placeholder and error drawables. With a non-zero code, only the message toast should appear and the fields should stay unchanged. With a transport error, the fixed network notice should appear. I'd also check that each button starts the expected activity with the same extra value as before, and that the edit flow still comes back through code 411.